Serializing a SnapshotEvent that is null, or whose subtype the adapter does not handle, currently writes nothing at all. In an array or object field this leaves the JSON malformed or a name without a value. Such events should come out as JSON null so the output stays valid.

Right now toJson in the adapter from SnapshotEventAdapterFactory returns early for a null value without touching the writer. For a non-null value it dispatches through a `when` over the known subtypes (WaitingSnapshotEvent, AudioFragmentSnapshotEvent and the others listed) to the matching Moshi adapter. The `when` has no else branch, so an unlisted subtype also writes nothing. Moshi's JsonWriter expects every toJson call to emit exactly one value. After a property name has been written, skipping the value leaves the writer in a bad state, and inside an array the element just disappears.

The fix is to call writer.nullValue() in both places: in the null check and in a new else branch. I could throw for unknown subtypes instead, but that would break serialization of a whole snapshot because of one event. Null keeps the output well-formed, though it does lose the event's data. Whether null values are actually emitted for object properties still depends on the writer's serializeNulls setting. fromJson returns null and I am leaving it alone. Tests should check that a null event and an unlisted subtype each produce "null", both standalone and inside a list, and that the known subtypes still serialize as before.